When a refined piece of equipment is worn from the bag, the hero gains only its plain armour, not what the refine gave it. Swapping it out then leaves defence wrong. Wearing or swapping refined gear should add or remove the refine bonus correctly, or stats drift.

Today, applyItemEffect in BattleMenu only adds or takes off column 7 armour into stats[12], column 6 into stats[23], and the bit-driven extras. It ignores the refine level kept in column 8 of the piece in the slot. So a cap refined to +1 and then worn gives just its armour. Swapping in a plain cap subtracts only that armour. I want the refine share to follow the same sign-driven add and remove path. It should read the level from hero.equippedItems[kind - 1][8] and the base from column 13. Kind 1 adds attack, triangularSum(level) times base times 3. Other kinds add defence, level times base times 5. Computing it there keeps wear and take-off symmetric, which a separate patch in each screen would not guarantee.

The test should buy two caps, refine the first to +1 and wear it. Defence should rise by 1 + 5. Wearing the plain cap over it should leave only +1. That pins that the bonus leaves with the piece. The removed cap back in the bag should still carry refine level 1, so the swap must not lose it.